The tests in MyInfoActivityTest repeat the same few steps over and over. Five tests log in, launch MainActivity, click a view on the "my" tab and follow the screen that opens. Two tests open a chooser from a row of an info screen, pick an option, check that the chooser is finishing and close it. Each copy hides what the test is about and has to be kept in step with the others by hand. These shared steps should each be written once in the test class. Every test should keep its current behaviour and assertions and read as its own scenario.

Right now several tests in this class start with the same three lines: `MainActivity main = launch()`, then `clickMyTab(main, someId)`, then `follow(main, SomeActivity.class)`. The tests that do this are nameAndGenderEditedAreSentWhenLeaving, passwordChangedFromTheMyTab, companyNameAndTypeEditedInTheAccountInfo, passwordChangeChecksTheNewPasswordAndTheOldOne and anInvalidMobileIsRefusedByTheEditor. Only the view id and the target class change between them. The gender test and the company test also share a five-step sequence: click a row, follow a chooser activity, click an option in it, assert `isFinishing()`, then `closeFinished()`. Both groups are repeated boilerplate, not real differences between tests.

The list tests for consult, advise and complaint get the same cleanup in the hall test base, with openForm and sent. For this class, though, I want the helpers as private methods here. No other test class needs them, so they stay local next to the existing tests. The "my" tab helper should be generic, `<A extends Activity> A fromMyTab(int viewId, Class<A> screen)`. That way each caller gets its concrete type back, such as MyInfoActivity, ChangePasswordActivity or AccountInfoActivity, without a cast. I assume `follow` already returns the requested type, because the current code assigns its result directly to typed locals. The chooser helper, `choose(Activity info, int rowId, Class<? extends Activity> chooser, int optionId)`, returns nothing. No caller uses the chooser after it closes. Each test goes on to assert on the info screen it started from.

I thought about folding `loginAs` into fromMyTab as well. I decided against it. The company test logs in with credentials it registered itself, not DEMO_USER, and keeping the login visible in each test shows who the user is. The tail end of anInvalidMobileIsRefusedByTheEditor also looks like the chooser pattern: click phone_rl, follow ChangeInfoTextActivity. But it keeps the editor open and types into it, and it does not pick and close. Forcing it into choose would be wrong, so it keeps its explicit click and follow. The `editText` calls are already a helper and stay as they are.

Order and timing must not change. In choose, `closeFinished()` has to run after the `isFinishing` assertion and before the caller goes back to reading the info screen. That matches the current order exactly, so the later checks still see the updated name and gender values or the updated company name. Keeping the `assertTrue(screen.isFinishing())` inside the helper means both call sites still check that the chooser closes itself when an option is picked. Dropping it would quietly weaken both tests. In fromMyTab, the MainActivity local is no longer visible to callers. I need to check that none of these tests use `main` afterwards. From the flow I expect they don't, since each one continues on the opened screen. If one did, it would simply keep the old inline form.

Imports probably need nothing new. Activity must already be imported for the helper signatures, and ChangeGenderActivity and ChangeCompanyTypeActivity are still passed as class literals, so their imports remain used. I should check that the test base doesn't already define a method called choose or fromMyTab that would clash.

There is no new behaviour to test. The refactored tests themselves are the check. Every test must still assert the same values: the gender text going from "男" to "女", the edited name "张三丰", the company name "长春乙公司", and the password flows unchanged. They must also pass the same way they did before. Most importantly, choose must still fail a test if a chooser does not finish after a pick.